PackageActivity keeps its CabApi instance in a field called apiClient. That generic name hides which API it talks to and reads differently from how the rest of the code refers to CabApi. The field should take a name matching its type, with no change in behaviour.

In PackageActivity, onCreate builds a new CabApi and stores it in the private field apiClient. It then calls fetchMembershipList with self and membershipCallback and shows the loading dialog through DialogManager2. The name apiClient is vague: it says nothing about which backend this is, and it is probably out of step with other activities that hold a CabApi. I will rename the field to cabApi at its declaration, where it is assigned, and where fetchMembershipList is called. The existing comment about membershipCallback being a field initializer stays as it is, since it is still accurate.

The field is private, so no other class can reach it. Only the uses inside this file need updating, and I still need to check the rest of the file for any other references beyond onCreate. The rename changes no behaviour, so a successful compile is the real check. If an instrumentation test exists, it should only confirm that the membership list still loads and the loading dialog still appears.